The feedback screen's code passes bare numbers and strings where Android defines named constants. It uses 0 and 8 for view visibility, 0 for toast duration and preference mode, -1 for the activity result, and "mounted" for the storage state. A reader has to know the framework's values to follow the logic. The code should name these constants so it reads clearly. Behavior must stay exactly as it is.

In SdCardCheckedListener, the check-box handler compares getExternalStorageState() to the literal "mounted". It sets logProgress visibility to 0 or 8, tests getVisibility() == 0, and shows the SD-not-found toast with a duration of 0. These are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED. Swapping in the constants changes no values, so the mounted branch, the uncheck-hides-progress branch and the final updateDataUsage call all behave as before. The file already imports Environment. It needs an import for android.view.View.

I could add a helper or project-wide constants, but the framework already provides named values, and using them directly is the least surprising choice. The same cleanup applies across the package. FeedbackHandler and PhotoAdapter get the visibility constants, the toast calls get LENGTH_SHORT, ContactStore gets MODE_PRIVATE and MEDIA_MOUNTED, and CommitResultListener gets RESULT_OK. There is also a related replacement of the hardcoded 140-character limit with activity.maxTextLength, which probably needs a check that it is defined as 140. No behavioral test is needed beyond confirming that the code compiles and the existing flows act the same.